In the forum detail screen's presenter, the Retrofit API methods for collecting a post, deleting a post comment and thumbing up are called through opaque names like G7, Q6 and W0. Nobody reading the presenter can tell which endpoint each call hits, and that makes it easy to wire up the wrong one. The API interface is being given descriptive method names across the app, and this presenter should call the renamed methods. Request parameters, signing and callbacks should behave exactly as before.

ForumDetailPresenter builds a signed parameter map and passes it through buildJsonBody to three API methods. The collect call sends PostId and UserCode to G7 and calls onPostDetailLoaded on success. The comment deletion sends Id and UserCode to Q6 and shows loading on subscribe. The thumb-up sends ContentType and UserCode to W0 and calls onCommentOptSuccess(optType, position). None of these names says what the endpoint does. The API interface is being renamed to descriptive names across the app, so once the old names go away these call sites will no longer compile.

For each call I take the descriptive name that matches what the surrounding code does: forumCollectPost, deletePostComment and forumThumbUp. I change only the method name at each call site. The parameter maps, signing through getSignParamer, RxSchedulers.withErrorHandling and the subscribe blocks stay as they are. I could add wrapper methods in the presenter that call the old names, but that would keep the unclear names around and work against the point of the rename.

I still need to check that each new interface method points at the same endpoint and returns the same type as the old one, so that isSuccess and the callbacks keep working. The other presenters that change alongside this one follow the same pattern, though CouponHistoryChildPresenter also switches CouponHistoryBean to CouponListBean and NewEngineerSubmitServiceReportPresenter also renames the showError argument from e to throwable. A test should confirm that collecting, deleting a comment and thumbing up each call the renamed method with the same signed body, and that the same view callbacks fire on success.